Camera names, front/back checks and video rotation currently rely on assumptions rather than what the device reports for each camera. They should follow each camera's reported facing and sensor orientation, so that devices whose cameras are ordered or mounted differently behave correctly.

This test registers camera 0 with a default CameraInfo, which reports back-facing, and expects "Back Camera". That passes whether the name comes from the camera's facing or from its index, so it pins nothing down. Related tests suggest the real rule is index-based. The meeting video test treats camera "1" as front and already selected while both cameras are default, which is back-facing. The raw-data test assumes a 270° front sensor without registering one. I want names, front/back answers and rotation to come from each camera's reported facing and orientation.

Here I make camera 0 front-facing and expect "Front Camera" at index 0, which index-based naming probably would not produce. Camera 1 stays default, and the test still expects its id to be "1". Elsewhere the tests should register cameras with the facing and orientation they rely on, and switch to a camera explicitly instead of counting on a default selection.